Throughout the codebase, null checks on lambda arguments, function parameters and call results such as toString(), format() and replaceAll() go through a helper with the unclear name S5.l_2, whose f and e methods say nothing about what they do. A reader has to look up that class to learn that these lines are only null guards. I want every such check to use the standard Kotlin runtime null-check calls instead, so intent is obvious at a glance, with no change to what the code returns or when it throws.

Today ValueMapper's invoke switches on kind. Almost every branch casts obj, passes it to S5.l_2.f along with a label such as "it", "entry", "<this>", "$this$buildSerialDescriptor" or "<destruct>", and then returns an id, Unit.INSTANCE or a built string. Kind 12 also passes the result of sb.toString() to S5.l_2.e with the label "toString(...)". NavigationLambdas, GuideGridKt, CrashLogger, SendLogEventJob, UploadCrashReportJob and FontScaleConverter follow the same pattern. The labels match what the Kotlin compiler itself emits for parameter checks and platform-call results, so f is very probably checkNotNullParameter and e is checkNotNullExpressionValue. Before swapping anything, I still need to open S5.l_2 and confirm that both bodies only throw on null and have no other side effects.

The only problem is readability. The two-letter method names hide what is a routine guard, and every reader pays that cost. The fix is a mechanical rename of the call target to kotlin.jvm.internal.Intrinsics. The argument order (value first, label second) stays the same, and each label string stays byte-for-byte as it is. I am choosing the real Intrinsics calls over a renamed local wrapper, which would be the easier edit inside S5.l_2. A wrapper would still be a private indirection, while Intrinsics is what Kotlin developers already recognise, and the project already depends on the Kotlin runtime through kotlin.Pair, Unit and Function1. I am also not dropping the checks, even though they look redundant next to casts, because they decide which exception a null produces and what its message says.

On style, I follow each file. ValueMapper, NavigationLambdas and GuideGridKt already use fully qualified names, so I write kotlin.jvm.internal.Intrinsics inline there. CrashLogger, SendLogEventJob, UploadCrashReportJob and FontScaleConverter import l_2 directly, so in those files I swap the import for Intrinsics and call it by its short name. I need to check whether any of those files use l_2 for anything other than f and e. If one does, I keep the old import there too. Other files probably follow the same pattern and need the same treatment. Whether S5.l_2 can be deleted afterwards depends on whether it has callers beyond these checks, which still needs a look.

Edge cases come down to evaluation order. In case 7 and in the fixed-label modes of NavigationLambdas, the cast runs inside the argument, so a wrong type still throws ClassCastException before the null check runs. A null still passes the cast and is then rejected by the check. Case 6 dereferences drawerEntry.channel after the check. That behaviour is outside this rename, and I am not touching it here. The exception type and message for a null argument should match the old ones, provided S5.l_2 turns out to mirror Intrinsics. That is the point to verify rather than assume.

Nothing else about return values moves. Kinds 0, 1, 2, 5, 8, 9 and 10 still return getId(). Case 11 still registers its names with H.g_2 arguments 20 to 24. Case 12 still builds its string from the entry's key and value and returns it.

For tests, I want to pin down three things. First, each ValueMapper kind given a valid entity returns the same id or string as before, including kind 12's formatted output. Second, passing null to a checked kind throws a NullPointerException whose message names the same label ("it", "entry", "<destruct>"). Third, CrashLogger.sanitize still masks URLs and credentials and still caps its output at 4000 characters. A compile of the whole project will not show whether any file is left importing l_2 without using it.